The levels screen should read its levels from the database's levels table, which names its fields differently from the model the screen uses today. The level list, unlocking, star display and starting a level must keep working against the stored level data. The aim is one level model that matches what is persisted, rather than a separate shape that no longer lines up with it.

Today the fragment's observer walks the list from `levels(levelType)` and checks `completedLevels >= totalLevels - 2` with `unlockLevel != 0`. It looks up the target with `first`, which throws if that id is missing, and calls `enableLevel` only when the target's `enabled` is false, so it does not fire on every emission. `startLevel` starts play only when `enabled` is true. The level record is now the Room entity for the `levels` table. Its fields are `enable`, `icon`, `num`, `currentQuestion`, `completedQuestions`, `totalQuestions` and `unlock`, so the old names no longer compile.

I could keep the old property names and map them to the columns, but then the code and the table would use two vocabularies. I would rather rename every use. The logic itself stays the same: the threshold of total minus two, 0 meaning nothing to unlock, and the enable guard. The adapter needs the same renames, with the title coming from `num` and the drawable from `icon`. `LevelQuestionFragment` should probably stop deciding text versus image by searching the level name and use the group instead. It also reads `currentQuestion` and `totalQuestions`. Tests should pin down that 8 of 10 enables the target exactly once, 7 of 10 does not, an `unlock` of 0 is ignored, and a click on a disabled level never starts play.